The event record model uses field names that do not match the data it holds. The event name sits in a "page name" field, the app id in "category", and the channel in "content". That makes the storage and batching code confusing and easy to get wrong. Rename the fields to match their real meaning, without changing what gets stored.

EventBatch builds each EventRecord from its own getEventName, getChannel and getAppId, but it writes them through setPageName, setContent and setCategory. EventStore then reads getPageName, getCategory and getContent and puts them into ContentValues under three decoded column keys. It also logs getContent when isValid fails. The data flow is correct, but nothing about the record's vocabulary tells a reader that "category" is the app id. So I am renaming the fields and accessors on EventRecord to eventName, appId and channel. I will also update isValid, the constructor defaults, and every caller.

Only field and accessor names change, so each column key must keep receiving the same value it gets now. Key 132 must still get the event name, 127 the app id, and 77 the channel. Otherwise rows written before and after the rename would diverge in the stored database. The invalid-record warning keeps logging the same value, now under getChannel. Any other callers of the old getters or setters still need a look. A test should build a batch, store it, and assert that each column holds the expected source value. It should also check that isValid still rejects records with an empty event id, event name or app id.